The teacher app has nowhere to turn server and local JSON into its database rows for two features. The first is the homework detail response, which lists one object per student. The second is the diary or activity entry a teacher has just written in the create-diary and create-activity screens. Today the student rows for a homework can't be filled into the Teacher_Homework_Detail table, and a freshly written diary entry can't be kept in Daily_Diary before it reaches the server. Teachers should see each student's submission, marks and remarks, and their own drafts and sent entries, even while offline.

Right now the JSON constants class holds the school-server addresses and a small helper that reads the status string out of a response's status object. It has no parsing for either payload. The homework detail table and the Daily_Diary table have metadata classes, TeacherHomeworkDetailTableInfo and DailyDiaryMetaData. Nothing in this class fills them from JSON, so the callers that need those rows have nothing to call. I'm adding two static parsers here, next to the existing response helper, so the screens and sync code keep their JSON handling in one place.

For the homework details, the response is an array with one object per student. Each object carries student_id, student_name, roll_no, status, submitted_date, content, attachments, feedback, marks, total_marks, the remark fields, the teacher fields, target_date, create_date and group_name. The homework's own values come from the caller, because the caller already knows which homework it opened. Those are the master id, group, date, class, section and subject. When the caller passes an empty value, I fall back to the matching field in the student object. A small or() helper handles that. The class and section are combined as "class-section" only when there is a section, so a missing section doesn't leave a trailing dash. Rows built from the server are marked synced "1". The name parseHomeworkDteails has a typo. I'm keeping it because callers will probably use that spelling, and I'll check for them before renaming.

Attachments may come back as a JSON array or as plain text. I don't want to guess which one per field. The joined() helper therefore joins array entries with commas, passes any other value through as text, and turns null or JSONObject.NULL into an empty string. The id and name lists, such as shared_students_ids and group_id, go through strings(), which returns an empty list when the array is missing. That way the metadata setters never get null.

For the diary, the input is the same JSON that CreateNewDiary and CreateActivityPlan post. The row id is daily_diary_id, falling back to tablet_diary_id, because a new local entry only has the tablet id. The title key is daily_diary_titile. That spelling is odd, so I'm reading it exactly as written and will confirm it matches what those screens send. The class_section array is split into four parallel lists, skipping entries that aren't objects. The comma-separated attachments string is split, trimmed and stripped of blanks, and its count is stored. An entry counts as a draft when type is "draft" or status is "Inactive", compared case-insensitively. A draft is stored as Inactive/draft and anything else as shared/sent, and every entry gets sync_server "0" because it hasn't reached the server yet. A null diary gives an empty list, and a null homework array also gives an empty list, so neither parser throws.

Both parsers return ArrayList, to match how the database insert paths probably take rows. I still need to look at those insert methods to confirm they accept a list.

Tests should cover these cases:
- The caller's values win over student fields, and empty caller values fall back to the student fields.
- Class and section get a dash only when a section is present.
- Array attachments come back comma-joined, and null attachments come back empty.
- Non-object array entries are skipped.
- Each draft and non-draft combination maps to the right status pair with sync "0".
- Blank attachment names are dropped from the count.
- class_section lists stay aligned when some entries aren't objects.